The code that draws the restart animation in the live wallpaper is noisier than it needs to be. It asks the bitmap for its height again even though that value is already stored, and it casts values to float where the arithmetic is already floating point. I want it tidied so it reads clearly, with exactly the same centering, scaling and text placement as before.

In the drawing routine, `imageHeight` is already read from `bitmap.getHeight()`, but the vertical centering translate calls `bitmap.getHeight()` a second time. The scale code also casts both operands to float. In `(float) mWidth / (float) imageWidth`, only the first cast is needed, because float divided by int is still float division. In the linear growth term, `fullscale - halfscale` is already a float, so dividing by `mRestartFrames` and multiplying by `mRestartCount` is floating point without the casts. That holds as long as those fields are integers, which is probably the case. I will use `imageHeight` in the translate and drop the extra casts. I will not restructure anything further, because the goal is readability with no change in behaviour.

The main risk is integer division. I have to keep at least one float operand in every division. If I removed both casts, `mWidth / imageWidth` would truncate to 0 for a logo wider than the screen. The explanatory comment (0.25 + 0.25/80*40 = 0.375) still matches the formula, so it stays. A check should confirm that the scale at the midpoint of the restart count still comes out fractional, and that centering is unchanged for images both wider and narrower than the screen.